Building the seat view objects crashes when a lover seat's partner has no seat data, has no name, or has a name without any text after "排". Such seats should still show up, just without a partner seat name, and the whole seat list should not fail.

When a FlagSeatMo is a lover seat with a partner, the loop reads the partner's seatMo.name, splits it on "排", and passes strings[1] to setLoverSeatName. Three things can fail here. If the partner's seatMo is null, reading it throws a NullPointerException. If the name is null, calling split on it throws one too. If the name has no "排", or has nothing after it, split returns an array with fewer than two elements and strings[1] throws an ArrayIndexOutOfBoundsException. Any of these stops the whole list from being built because of one odd record.

I'll add the seatMo and name null checks to the existing condition, and set the lover name only when the split gives more than one part. I'm choosing this over a try/catch so the guards state the data assumptions openly. In the skipped cases the SeatVo is still created and added; it just never gets a lover seat name. Tests should cover a partner with a null seatMo, a null name, a name with no "排", a name ending in "排", and a normal name, which should still yield the text after the first "排".